The race recap pager has nowhere in the shared app palette to take its colours from. It needs a dark navy page background and a blue to tint its header shape, defined alongside the other app colours so the recap screens can use them like any other colour.

AppColors already holds fixed colours as public static finals built through ThemeColorBoxes.boxedColor and cast to Color. The chip background and avatar blue are an example. The new recap pager pieces (the pager, its top and bottom bar heights, the skip label) still need a page background and a header tint. Local hex literals inside RecapScreen would work, but they would sit apart from every other shared colour. So I'm adding two more fields in the same style: recapBackground at 0xFF091E42 and headerTint at 0xFF0065FF. The tint deliberately uses the same value as avatarBackground.

I'm keeping it as a separate field rather than reusing avatarBackground, so the header can change without changing avatars. The class also has a static block that computes the palette and keeps only some values. I still need to check that these plain initialisers don't clash with it.

A test should confirm both fields resolve to those exact ARGB values. RecapScreen should then read them from here instead of hard-coding them.